The native ad container fields in several screens are named with an unclear numbered suffix, nativeAdLayout1, and Google banner views have a similar adView1. These names say nothing about what the field holds. They sit next to other ad fields such as adView and nativeAdLayout, so they are easy to mix up. Rename them to descriptive names that are consistent across the activities and the video task, without changing any ad behaviour.

In Lyrics_MyCreationActivity, inflateAd looks up R.id.native_ad_container into a NativeAdLayout field called nativeAdLayout1. It inflates lyrics_native_ad_unit against that container with attachToRoot false, adds the result, and passes the same container to the AdOptionsView. The "1" suffix implies a second layout that doesn't exist, and the field is declared far below its use. I'm renaming it to nativeAdUnitLayout, because it is the container that holds the native ad unit. Its declaration and all four uses inside inflateAd get the new name. Since the field is private, nothing outside this class depends on it, so nothing else in this file changes.

For consistency I'll use the same name in Lyrics_MainActivity, which has both the dialog and non-dialog branches, and in Lyrics_CreateVideoAsynctask. There I'll also drop the fully qualified com.facebook.ads type in favour of the plain NativeAdLayout, which probably needs a check that the import is present. The banner fields become googleAdView, and bannerShowAd1 becomes showGoogleBanner, with its call site updated. This is a pure rename, so there's no new logic to test. The check is that the project compiles and that the native ad and AdChoices still appear in each container.